The user-center family card sizes itself through an unclearly named helper, `q_2.d()`, that is called many times over. Several other screens already express the same screen-width-relative sizing, and anyone reading this card has to guess what `q_2.d()` returns before they can check the layout maths. The card should size itself from the screen width in a form a reader recognises at once. The comments should name that same source. The card must still look exactly as it does now. With a 1080-wide screen, the container, background and header stay 195 tall, the avatar stays 110 square, and its start margin stays 64.

In the family branch of `UserCenterAdapter`, the card computes every size from `q_2.d()` times a fixed factor, truncated with `toInt()`. The container height, the background height and the header width and height all use 0.181333, so they come out equal. The avatar's width and height use 0.1026. The start margins use 0.06 for the avatar and 0.02133 for the header. All of these except the container height, which is set through its `layoutParams`, go into a `ConstraintSet` that is cloned from `acUserCenterFamilyContainer` and applied after the last set call. None of this is wrong in itself. The problem is that `q_2` and `d()` say nothing about what they return, and the comments repeat the same opaque name.

From the comments' own example, 1080 becoming 195.8, `q_2.d()` is clearly the screen width. So I am replacing it with `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, and swapping the import to match. I am not wrapping the value in a new local helper or a cached property. A cached value would change when the width is read, which can matter after rotation or a window resize. It would also make this file differ from the other screens that compute their sizes inline. I am keeping the factors and the `toInt()` truncation exactly as they are, so the pixel results do not move. The comments are updated to name `ScreenUtils.getScreenWidth()` in place of `q_2.d()`.

This has to be applied consistently wherever the same helper appears. `q_2.d()` maps to `ScreenUtils.getScreenWidth()`. Related calls follow the same pattern: `q_2.a()` becomes the app screen height, `q_2.c()` the screen height, and `t_2.a` becomes `SizeUtils.dp2px`. The broadcast views, the chat button, the game chat layout and the turntable dialog need the same treatment. I still need a look across the project for any remaining `q_2` or `t_2` references, so that nothing is left importing them. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same value the old call did on every path, because the equivalence here is inferred from the comments and usage.

A test should pin the numbers the comments promise. For a width of 1080, the container, background and header each come out 195, the avatar is 110 by 110, and its start margin is 64. The test should also check that the three 0.181333-based values stay equal to one another. Truncation, not rounding, must hold, which is why the 195.8 case is the one to assert.